Several things in the data core go wrong today. Search keywords containing characters such as "&" or "+" do not reach the book site (and possibly the news feed) intact. An article image whose link contains "(" is not handled. A second media-icon pass can overwrite the icon file of a media that was already cached. A skin `<item name="...">` stores its text under the wrong key. Config values set since startup may be lost when the global config is initialised again, and settings may not save when there is no group. I want each of these fixed and covered by sync tests against the stub server.

The sync test reads the last request to the feed through `lastFeedQuery`, which only looks at paths ending in "/news.xml". I also need to check what the book-site search sends, so I'm generalising the helper to `lastQuery(path, name)`. The existing paging and keyword assertions stay as they are, just routed through the new helper.

For keywords, the bookcase search appends `getSearchKeyword()` raw after `XPSBookcase.URL_SHUCANG`. With "R&D 2+2", the "&" cuts the query parameter short and the "+" decodes as a space. Encoding the keyword with `Uri.encode` fixes this, and the stub should then see "R&D 2+2" whole under "query" on "/search.php". I'm sending "Q&A 1+1" to the feed as well. Whether the feed path already encodes its keyword still needs a look; the test will tell me either way.

The article image rewrite builds a regex from the image URL by escaping only "." and "?". Any other metacharacter, such as "(" in "wide.png?v=(1)", either fails to compile or stops the pattern from matching. The rewritten tag then never lands in the description. `Pattern.quote(url)` covers every metacharacter instead of adding escapes one by one. The test feeds such a link through `updateArticle` with data flag 4 set. It expects a 0 result and a description containing "width=310", which is probably what the stub's wide image yields after rewriting. I still need to confirm that against the stub.

The media icon numbering has an ordering bug. In `XPSDataCacheThread`, `mediaIdx` starts at 5 but only increments when a media needs a download. So if the first media is already cached in file 5 and the second needs fetching, the second is written to file 5 too and overwrites the first. The content-media path in the processor starting at 150 has the same flaw, because local media `continue` without advancing. Advancing the index for every media ties each file to its place in the list, which matches the files already on disk. Renumbering only new downloads would keep stale mappings, so I prefer the positional rule.

The test writes a one-byte file at index 5 for a cached media and adds a second media that needs downloading. It then runs `cacheDataIcon` and waits for `pendingData` to empty. Finally it checks that the first file still has length 1. Because the test thread now touches `pendingData` while the worker removes from it, the list changes in the cache thread belong under the object's lock. That means `cacheDataIcon`, `setCacheListener` and the notify/remove/update block in `run`. The same reasoning applies to the downloader and data thread queues, which I'm moving to copy-on-write lists.

In `SkinHandler`, a leaf map is stored under `lName`, the element name. So `<item name="Title">Hi</item>` lands under "item" rather than "title". It should use the lowercased `name` entry, and the removal branch should lowercase the same way. The test parses a temporary skin file and expects "title" -> "Hi".

Last, the config. After `setConfig("sort", "title")`, calling `initGlobal()` should keep that value. With `setGroup(null)`, `setLastUser("ann")` should still write "lastuser=ann" into "xps.ini" in the app's files directory. The cause of both failures still needs a look in `XPSConfig`. Probably `initGlobal` reloads over the in-memory values, and saving may dereference the null group. The test pins down both outcomes regardless of the cause.